A question in the PE07 practice exam is scored against the wrong answer key. It marks "c) Perigo de vida." as correct when the right answer is the option about permanent debility of a limb, sense or function. Users who answer correctly are marked wrong. The fix must also reach devices that already have the seeded database.

The helper seeds the question table through a series of addQuestion calls, each building a Modelo_Simulado whose last argument is the correct-answer text. For this question about bodily injury, that last argument repeats option "c) Perigo de vida." when it should be "a) Debilidade permanente de membro, sentido ou função.". I'll replace the answer string with the exact text of option a. The text must match the option character for character, because the comparison probably works on the option string itself.

Changing the seed alone only affects fresh installs. The class comment says raising DATABASE_VERSION makes onUpgrade drop and reseed the table, so I'll bump it from 2 to 3 instead of writing a targeted UPDATE. A test should open the database and check that the stored answer for this question equals option a, and that an upgrade from version 2 replaces the old answer.